The binding class for the event info layout looks up its child views through `R.ViewIds.*`. The rest of the app's bindings are moving to the standard `R.id.*` resource IDs, and this class is inconsistent with them. It should refer to the same IDs every other binding uses. It should also keep resolving every view it resolves today, in the same order, with the same types and the same failure behaviour when a view is missing. Mixed ID references across bindings are confusing to maintain, and they break as soon as the old holder stops being available.

Right now `EventInfoBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns the view's ID to the local `id`. It then calls `ViewLookup.findChildViewById(id, rootView)` and, except for the delimiter lookups, casts the result to the expected type, such as `RelativeLayout`, `ImageView`, `ConstraintLayout`, `ShapeableImageView` or `TextView`. If a lookup returns null, it breaks out of the block. Every one of those IDs comes from `R.ViewIds`, starting with `buttonContainer` and running through `viewMeetingPointDelimiter`.

The goal is to stop depending on `R.ViewIds` and read the same names from `R.id`, which is the standard generated ID class. Other binding classes are making the same move. `EventCardBinding5`, `EventItemBinding` and `EventItemBinding2` all switch their references to `R.id.*`. In `EventItemBinding2` that also means replacing an import of `R.ViewIds` with `R`. So this file has to follow, or the bindings will reference two different ID holders. Whether `R.ViewIds` will keep existing at all is something I'd still need to check. Either way, leaving this file behind risks a compile failure or a mismatch once the rest lands.

The fix is a rename of the qualifier, `R.ViewIds.x` to `R.id.x`, on every assignment to `id`. In this file the lookup call already takes the local `id` rather than repeating the constant. That means only the assignment lines change and the `findChildViewById` calls stay as they are. Some of the other bindings pass the constant a second time directly into the finder, so they need two edits per view; this one needs only one. I considered aliasing `ViewIds` to `R.id` or keeping a static import. I'm not doing that: the other files show the direct `R.id.` form, and plain qualified references are the clearest and most consistent choice. Nothing else changes. The field names, the cast types, the order of checks, the `(ConstraintLayout) rootView` cast placed partway through, and the uncast delimiter lookups all stay as they are.

The edge cases to watch are names that must resolve under `R.id` exactly as they did before. Those include `imageView27`, `imageView31`, `imageView6`, `viewLinkDelimiter2` and the plain `imageView`. If the layout XML declares these with `@+id/`, they will exist in `R.id`. I should confirm that every name in this binding really is present there, because a typo or a name that only lived in the old holder would turn into a compile error. Because `id` is reassigned before each lookup, the error path after a `break` still reports the right missing view. That only holds if `R.id` values are the ones the inflated layout actually carries, which is precisely the point of switching.

Beyond this file, any remaining `R.ViewIds` usages in other bindings or in code that calls `findViewById` directly need the same treatment. Some of those files are not visible to me here. I'll search the project for `ViewIds` and check for any import of `R.ViewIds` that would become unused or break. This file refers to `R.ViewIds` fully qualified, so it probably needs no import change itself, but that is worth confirming.

A test should inflate the event info layout and call `EventInfoBinding.bind` on it. It should assert that every field is non-null and has the expected type, with `imageViewBanner` as a `ShapeableImageView` and `containerParticipants` as a `LinearLayout`, for example. A second test should take a root missing one of the checked IDs, such as `viewMeetingPointDelimiter`, and check that binding fails and that the failure names that view's resource. That pins both the successful path and the `id` tracking to the `R.id` values.